The Analytics constructor names its activity parameter `_A`. The name says nothing about what the argument is, and it does not match the readable naming being brought into the activity class. Give it a clear name so the constructor reads plainly, with no change in behaviour.

Right now the Analytics constructor takes a JellyCar3Activity called `_A`. Its only use is as the third argument to the DMOAnalytics constructor. The static `created` guard means only the first instance builds DMOAnalytics and sends the "App Start" notification, and renaming a parameter leaves that alone. The activity class is getting the same kind of cleanup at the same time, such as `revLandscapeStragles` becoming `revLandscapeStraddles` and `converterField` becoming `reverseLandscapeField`. So I am renaming `_A` to `activity`, which is what the argument actually is.

This is a local rename with one use, so callers are unaffected. Java matches arguments by position, not by parameter name. I only need to update the DMOAnalytics call inside the constructor. No new test is needed beyond checking that the code still compiles and that the first construction still sends "App Start" exactly once.